The packet logger writes its capture file to a fixed path on shared external storage. That path may not exist or be writable on many devices, and there the capture is silently lost. The capture should go to storage the app itself owns, so it works everywhere.

Right now `PacketLogger.initPcapFile` opens a `FileOutputStream` on "/sdcard/meltelio.cap". It depends on that location existing and on the app being able to write there. When it can't, the `IOException` is only passed to `ExceptionLogger`, so no capture is written and the logger keeps going without one. I'll keep the same file name and put it under the app's private files directory. `ServiceContext.get().getFilesDir()` provides that directory without adding a Context parameter to the static logger API. An external-files directory would also work, but it can still be unavailable. Internal storage needs no permission.

The catch block stays as it is. The pcap header still gets written first. In the VPN service test, I'll call `PacketLogger.log` with the first four bytes of an IPv4 header (0x45 plus length 20). Then I'll assert that `meltelio.cap` under `app.getFilesDir()` is non-empty, which proves both the location and that writing works. This probably relies on `ServiceContext` being set up in the test environment, and that still needs checking.